Every presenter that checks, opens or watches the system location switch calls the location provider by a different method name: open, listen, closeListen, isOpen, startListen, listenLocation, stopListenLocation. Callers should share one consistent set of names, so the screens agree on the same operations and are easy to follow.

In PreviewInfoPresenter, openLocationSetting calls locationProvider.open, listenLocationSetting calls listen, closeListenLocationSetting calls closeListen, and isLocationSettingOpen calls isOpen. The other presenters reach the same provider through still other names. LocationSettingPresenter uses isGpsOpen, startListen and stopListen, and PreviewCtrlPresenter uses listenLocation and stopListenLocation. These are four operations on one system switch, so I am settling on one vocabulary, the one the AiInputPanelHost class in the location package exposes: isGpsSettingOpen, openGpsSetting, listenGpsSetting and stopListenGpsSetting. I will rename every call site to match, and not add aliases or wrappers that would keep the drift alive.

Behaviour in this presenter stays as it is. The try/catch blocks that swallow exceptions remain, and the nullable context and listener are passed straight through. The provider itself returns early on a null context or listener, and listenGpsSetting drops any earlier receiver before registering a new one. The imports in other files move to location.AiInputPanelHost, and ShSLocationController switches from isLocationEnabled to isGpsSettingOpen. The remaining callers still need a look. A test should pin down that listening twice leaves a single receiver, and that stopping reports no further changes.